The binding for the header view of the fragment layout repeats the same empty binding boilerplate that the module's other no-variable bindings no longer carry. Its layout has no variables, so it should share the module's common base, and its Impl should hold only the constructor.

Today HeaderviewForFragmentBinding extends ViewDataBinding directly and passes a local field count of 0. Its Impl then clears the root tag and calls setRootTag in its constructor. It also overrides invalidateAll, executeBindings, hasPendingBindings, setVariable and onFieldChange, and all of these do nothing or return false. The layout declares no variables, so none of this does any work. NoVariablesBinding already exists as the module's shared base for exactly this case, and its comment is being widened so it also covers bindings that find views, like this one.

I move the abstract class onto NoVariablesBinding and change its constructor to take a DataBindingComponent without the field count. The Impl then only forwards the seven views found in the bindings array. Those views keep the same indices and types as before. I still need to check that NoVariablesBinding handles the root tag and supplies the no-op overrides. Otherwise the class won't compile, or tag lookup breaks. A test should inflate the layout, confirm every view field is non-null, and confirm that hasPendingBindings returns false and setVariable returns false.